When a video upload fails, callers of UploadManager never find out. In the background compression path, an error in metadata reading, compression or the size check hides the loading toast and shows an error toast, but the response listener is never told. In the other error path the exception is only printed: no toast appears and the listener stays silent. Screens that wait on the listener can hang in a "waiting" state. I want every failure to reach the listener's error callback, and the user to see an error message in both paths. Also, the metadata retriever used to read the video's dimensions is never released, and it should be freed every time.

Right now the background Runnable creates a MediaMetadataRetriever, calls setDataSource on videoPath, reads width, height and rotation, and never releases it. If setDataSource throws, for example on a bad path, the retriever is just abandoned. The outer catch covers metadata, compression and size-check failures. It prints the trace, hides the loading toast, shows the "视频压缩或者上传出现问题" error and logs, but it never calls responseRequestListener, so the caller has no signal. The second catch further down only prints the stack trace, so that path fails with no feedback at all.

I'll wrap setDataSource and the three extractMetadata calls in a try/finally that calls release(). Because the finally doesn't swallow the exception, the existing outer catch still handles every failure. I'll declare width and height before the inner try, which keeps them definitely assigned for the valueOf calls that come after. In the outer catch I'll add a call to responseRequestListener.onError(e) through context.runOnUiThread, since this code runs on a worker thread and listeners probably touch views. This relies on the listener interface already having an onError(Exception)-style method, which I should confirm. The catch parameter is effectively final, so the anonymous Runnable can capture it. In the second catch I'll show the same error toast and call onError(e) directly. That path probably already runs on the calling thread, but it's worth checking that it isn't also a background thread.

A test should give an invalid videoPath and check that onError fires exactly once, on the main thread, and that the success callback never fires. It should also check that release() runs whether metadata extraction succeeds or throws. A failure in the second path should also reach onError once and show the toast.